Three things go wrong for players today. On a device whose locale starts the week on Monday (a UK locale, for example), the weekday is worked out wrongly, so a minor is allowed or refused play on the wrong days. A successful login never runs the play-time check for minors, so it only happens if something else triggers it. And when a payment succeeds, the game gets only a toast and no callback, so it never grants the purchase.

getDayOfWeek reads Calendar.DAY_OF_WEEK and shifts it to a Monday-based count, where Sunday is 7, but only when getFirstDayOfWeek() is SUNDAY. DAY_OF_WEEK does not depend on the locale: Sunday is always 1 and Saturday 7. So under a Monday-first locale the shift is skipped. Sunday comes out as 1, Friday as 6 and Saturday as 7, and checkFangcm's test of week 5, 6 or 7 lands on Thursday, Friday and Saturday instead of Friday to Sunday. The fix is to always subtract one and wrap 0 to 7. I am not going to compensate per locale, because the first-day setting has no effect on the value being read.

To test this, I keep checkFangcm() as the public entry point that uses Calendar.getInstance(), and have it delegate to a package-private checkFangcm(Calendar). A test can then fix a date and hour and run it under both Locale.US and Locale.UK. The test should check that Monday maps to 1 and Sunday to 7 in both locales, and that the allowed days are Friday, Saturday and Sunday. It should also cover the hour boundary the check uses, which I still need to read rather than assume.

In the login callback, case 0 stores the account info but never calls fangcm(). I call fangcm() right after a successful login, so that an adult passes, an unverified account is sent on to authentication, and a minor outside the allowed hours gets the MSG_FCM exit alert. In the payment callback, I send UnityPlayer.UnitySendMessage(sucObj, sucFn, feeCode) on success, after the toast. That needs the UnityPlayer import, and sucObj, sucFn and feeCode probably need to be in scope there, which I still need to check. Cancel and failure stay log-only.